The permission callbacks in the gold store screen use parameter names like arrayList, i and i1, so it is unclear which int is the request code and which is the grant result. That makes the call-permission check easy to misread or break. The names should state their meaning, consistent with the newer gold store screen, with behaviour unchanged.

Today onPermissionResult receives (arrayList, i, i1). It starts callIntent only when i1 equals 101 and i equals PackageManager.PERMISSION_GRANTED, and only if callIntent is non-null. The logic is fine, but reading it means guessing that i1 is the request code and i is the result. onPermissionsDenied and onPermissionsGranted are empty and have the same opaque names. In the newer gold store activity the same callback is to be renamed to (deniedPermissions, result, requestCode), and its condition is to be rewritten against those names. I want both screens to read the same way.

I am only renaming parameters: deniedPermissions, result and requestCode for the result callback, and deniedPermissions or grantedPermissions plus type for the other two. The conditions stay exactly as they are. This is a pure rename inside the method bodies, so no callers change. I should still check the listener interface's declared order so the new names match what the caller actually passes. A test should confirm that callIntent starts only for request code 101 with a granted result, that other codes or a denied result do nothing, and that a null callIntent is skipped.